When a subscriber on the upscale page picks 2K and taps "Go Premium", the upscale should run straight to the finished result: no ad, no purchase screen. Today the subscriber branch of the event handler starts the upscale through a different entry point than the rest of the page, so the result may not arrive the way it does elsewhere. Subscribers should get the same result path as everyone else, minus the paywall. There should also be a test that proves this on a phone-sized screen.

In UpscaleEventHandler, once a resolution is chosen and VipBillingManager.instance.isVip() is true, the handler calls viewModel.startUpscale(context). Non-subscribers are sent to PurchaseActivity instead. The subscriber call works directly on a context. It probably skips whatever the page's normal request path does before results reach resolutionBitmaps, and an ad may come along with it. I'll route the subscriber through viewModel.requestUpscale(), the page's own request path, rather than patch startUpscale. That keeps one way to start an upscale, and the subscriber branch differs only in skipping the purchase screen. I still need to check that requestUpscale really shows no ad for a subscriber.

To test it, UpscaleTest needs a subscriber. The helper that records a paid monthly subscription is private in PurchaseTest, so I'll move it into the companion next to catalogue(), await and forget. While moving it, I'll take its timestamps from java.time.Instant rather than System.currentTimeMillis. In that package the latter is Robolectric's clock, and the record is meant to use wall-clock time.

The new test opens a 600×450 picture, sets up the subscription and syncs it, and asserts isVip(). It then taps "2K" and "Go Premium", waits for one result with height 1440, and asserts that no activity was started. forget() runs in a finally block so the state can't leak into other tests. I'll also drop the test screen height from 800dp to 640dp, so these taps happen on a shorter phone-sized screen.